Several things in the download manager fail quietly. If reading a file fails partway while it is being cut into upload chunks, the error is swallowed and a short chunk is sent as if it were whole. A saved download list with more than 127 entries comes back empty or wrong on reload. Renaming a download that has already finished does not work. Saving a file can leave its handle or output stream open when something goes wrong. The wanted outcome: read errors stop that file's upload, lists of up to 255 items reload intact, finished items can be renamed, and saving never leaks handles.

The chunk reader fills a frame from the input stream until `maxSize` is reached and shrinks the last frame so `totalRead` never passes `maxSize`. The whole loop sits inside a try with an empty catch, so any read failure just ends the loop. Whatever was read so far goes back to the caller as a complete chunk, and the upload carries on with truncated data. I'll drop the try and let the exception go to the caller, which ends the upload of that file. I need to check that the method and its callers declare or handle the exception. In the file browser, `copyStream` is also losing its catch-all and now throws `IOException`, so the same approach runs through both.

Persistence writes the item count with `writeByte(items.size())`, but `loadItems` reads it back with `readByte`. Any count from 128 to 255 comes back negative, so the load loop runs zero times and the list is lost. Reading with `readUnsignedByte` fixes this without changing the stored format, so existing saved data still loads. The comments in `saveItems` and `loadItems` that describe the count need to say "unsigned" now. `SaveManager` has the same signed-count bug for tags and templates, and it gets the same treatment.

In the rename path, the code only calls `rename` when `resource.file` is non-null. A finished item has no open handle, so the rename is skipped. The code then goes straight on to `resource.file.exists()`, which fails on the null handle, and the rename never happens. Skipping the check isn't enough. I'll open the handle from `resource.dirPath + resource.fileName` with mode 3, the same mode used elsewhere, and then rename. I still need to look at whether that newly opened handle gets closed later or stays on the resource.

`saveFile` declares `mf` and `fs` inside the try block. It closes them only on the path where the file did not exist and the write succeeded. If `create` or `openOutputStream` throws, `mf` leaks, and if `write` throws, both leak. I'll move the declarations out of the try and close both in a finally through `Closer.close`. On the success path they end up closed twice, which is probably fine if `Closer.close` ignores nulls and repeated closes, but I should confirm that. The behaviour seen from outside stays the same: a name starting with "/" is still refused and reported through `showSaveError`.

Tests should cover these cases:
- Saving and reloading a list of, say, 200 items gives back 200 items in order.
- A stream that throws partway through a chunk read raises the exception instead of returning a short array.
- The `maxSize` framing still yields exactly `maxSize` bytes when the data is longer.
- Renaming a finished item changes the file on disk and `fileName`.
- A failing write in `saveFile` shows the save error and leaves no open handle.